The click listeners report taps through an unclear helper, `E.d`, and in at least one place through `ClickTracker.trackClick`. The dismiss button on the anchor data screen should report its click to the Sensors Data auto-track helper, like the other listeners, so that click analytics come through one consistent channel.

Right now `DataDismissClickListener.onClick` brackets `activity.finish()` between `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit`. After that it calls `E.d(v)` from an unclearly named package. Its purpose is hard to read and it differs from what the rest of the click tracking is moving to. The fix is to import `SensorsDataAutoTrackHelper` and call `trackViewOnClick(v)` at the same point, after `onClickEventExit`, so the NBS enter/exit pairing and the finish behaviour stay exactly as they are.

I keep the call at the end of the method instead of moving it before `finish()`, to match the other listeners. The same swap has to happen in the back, record-close, filter, cart and goods-detail listeners. The checked-change listeners pass `buttonView` instead. `CameraPusherActivity$46` replaces `ClickTracker.trackClick`. Further files still need a look for leftover `E.d` calls. A test should check that one click finishes the activity and produces exactly one `trackViewOnClick` call with the clicked view.